When an upload message comes through, the profile page puts it in the wrong place. The text lands in the bio, the content area is revealed, and the follow and message buttons are made visible, so a stranger's profile suddenly shows upload status as though it were the user's bio. The message should appear in the upload banner, with its close and retry buttons shown, so the user can dismiss the message or try the upload again.

The runnable I'm changing takes a ProfilePage and a string. Today it reveals `contentLayout` when that is GONE (8), writes the string into `bioText`, and sets `followButton` and `messageButton` to VISIBLE (0). Its doc comment says it fills in the profile once data arrives. The text it is posted with is an upload message, so the cause is plain: the runnable is wired to profile views rather than to the upload banner. I'm keeping the shape and pointing it at the banner views instead. It will reveal `downloadProgressLayout` when that is GONE, write the text into `upperTitle`, and show `closeButton` and `retryUploadButton`. The follow and bio UI are already managed elsewhere on the page, for example in the follow and edit logic, so this runnable shouldn't touch them.

The null checks stay, because this can run before the layout is bound. The GONE-only reveal also stays, so an INVISIBLE banner is left as it is. I'll rewrite the doc comment to match. Where the runnable is posted from probably needs a quick look to confirm it is the upload path. A test should check that with the views bound, the banner becomes visible with the text and both buttons shown while `bioText`, `followButton` and `messageButton` stay as they were. With the views null, it should run without throwing.